The save-choices overlay currently takes its cancel callback as a project-specific `TaskRunner`. It also calls into `SaveChoicesDialog` to render the composable. Callers must wrap a plain Kotlin lambda in that wrapper type just to pass a cancel action. The overlay should take an ordinary no-argument callback for cancel and render through the current Compose entry point for the save-choices UI.

Right now `SaveChoicesOverlay` is a `Function2` that holds a `ComposeOverlayHolder`, a `DismissReference`, a `BackgroundTask` for confirm and a `TaskRunner` for cancel. On each composition it reads several strings from the dialog's activity. It then passes them, along with the callbacks in positional order, to `SaveChoicesDialog.saveChoicesOverlay`. The cancel callback only needs to run with nothing passed in and nothing returned. That is exactly `Function0<Unit>`, so a dedicated `TaskRunner` type adds nothing and forces callers to adapt. The related `HexColorTextWatcher` is being moved the same way, from `ColorChangeCallback` to `Function1<Integer, Unit>`.

I'll change the constructor parameter to `Function0<Unit>` and drop the `TaskRunner` import. I'll also switch the render call to `SaveChoicesOverlayKt.AsciiSaveChoicesOverlay`. The comment warns that the callbacks are positional, so I need to check that the new function's parameter order matches the strings, `onDismiss`, `onConfirm` and then cancel. I also need to check that the `onCancel` field's declared type changes with the parameter, and that `Function0`/`Unit` are imported. Every caller that builds this overlay probably needs updating to pass a lambda. A test should confirm that pressing cancel calls the passed callback exactly once and doesn't trigger confirm.